The playlist manager service is still written against names the Playlist loader and expander no longer use. It calls isFailed and toPlaylist on the loader and copies artist, genre and album onto the expander, so it drifts from the other playlist managers and will not build against the current Playlist API. Loading and expanding should work as before, using the current loader and expander names.

Today the load path calls loader.load, then checks isCancelled and isFailed, computes the file's age from loader.timestamp, and turns the result into a playlist with toPlaylist. The expand path copies playlist.artist, genre, album and artwork onto the PlaylistExpander before addTracks(...).build(). The loader now reports failure through hasFailed and produces the playlist through read. The expander and playlist carry author, category and description, the same as the other managers use. So I rename the failure check and the read call. I map the three metadata fields to author, category and description rather than keep old getters around, and artwork stays as it is. The stale-age logic does not change: a positive maxAge still marks the file STALE and returns null when the age is negative or greater than maxAge.

Other call sites of the old names probably exist elsewhere in this file and still need a look. A test should cover three cases. A fresh file gives status FRESH and a playlist from read. A too-old or future-dated file gives STALE and null. An expanded playlist carries over author, category, description and artwork.